The share and cancel-share click listeners store their RPC models in activity fields with verbose "...RpcModel" names. The RPC model classes are also raw BaseRpcModel subclasses, so requestData takes and returns Object. The share RPC should use typed service, result and request classes, and the activity fields should have shorter names, with the share flow working exactly as it does now.

When shareExecutor is null, ShareClickListener builds a PassShareReq for passId and wraps it in a PassShareRpcModel with CANCELABLE_LOADING and the o2o_pass_loading text. It hands that model to a new RpcExecutor and registers the activity as its listener. PassShareRpcModel now extends BaseRpcModel parameterised with PresentManagerV96, PassShareResult and PassShareReq, so requestData is typed. That makes it a good moment to rename the activity field shareRpcModel to shareRpc, and cancelShareRpcModel to cancelShareRpc in CancelShareClickListener. Renaming is cleaner than keeping the old names.

The activity field declarations have to change, and so does every other reader, probably including the RPC result callbacks. Anything that casts results from Object may also need adjusting. Behaviour must not change. A test should check that one tap creates a single executor bound to the shareRpc model. It should also check that a second tap while the in-progress flag is set sends no new request.